Many Robolectric tests that talk to the stub server wait for async results with their own copy-pasted loop that sleeps and idles the main looper. The iteration caps vary between tests, and none of them fails clearly on timeout. I want one shared, consistent way to wait for a condition so these tests are uniform and easier to maintain.

Right now `waitForItems` in QuestionPostsViewTest loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and it stops once `question_rv` has an adapter whose item count equals `count`. The same pattern shows up across many test classes, with caps of 200, 250 and 500. Each copy writes its condition in the "keep waiting while" form. If the loop runs out, it falls through silently and leaves the following assertion to fail with a less direct message.

I'll put this behind one `Await.until` helper in the existing `stubserver` test package and pass it a lambda that states the positive condition. That means flipping each loop guard carefully. Here I need the adapter non-null and the count equal. I'll keep the wait helper in QuestionPostsViewTest itself and just change its body. The `shadowOf` and `Looper` imports become unused and go. In other files, such as NoticeDialogsTest, they stay because other code still uses them. The helper itself still has to idle the main looper between polls, because these conditions depend on posted callbacks. It should also have a bounded timeout.